Every call for the update or customer service client builds a brand-new OkHttpClient and Retrofit instance, each with its own connection pool and dispatcher, and logout has to clear a cached client by hand. The update and customer endpoints are addressed from the host root anyway, so separate base paths buy nothing. I'd like the app to hold one shared HTTP client on the configured server for all three services (gateway, update, customer), still sending the stored token on every request, with no per-call construction and no reset on logout.

Today ApiClients caches only the gateway client. createOssClient and createCustomerClient each call the private createClient helper, which builds a new OkHttpClient with the token interceptor and a new Retrofit whose base URL is server_url plus "oss/" or "customer/". Callers that ask for those clients per request therefore pile up clients, each with its own pool and threads. The class comment already speaks of three services on one host. Retrofit resolves a path that starts with "/" against the host root and ignores the base path, so if the update and customer interfaces use absolute paths, the "oss/" and "customer/" suffixes never matter.

So I'll fold the construction into createGatewayClient, keep its base at server_url plus "gateway/", and have the other two factories return that same cached instance. I'll drop createClient and rewrite the doc comment to say that gateway paths are relative and the other services' paths are absolute. I'm not keeping three cached clients, because three identical pools on one host is the waste this is meant to remove. The interceptor reads SpUtils.getToken() on every request, so a token change after logout or login is picked up without rebuilding anything. That makes the reset of ApiClients.gatewayClient in LogoutDialog unnecessary, and I'll remove it along with its import.

The risk is any update or customer endpoint declared with a relative path. Such a path would now resolve under gateway/, so I still need to check those interfaces for a leading slash on every path. A test should pin down that all three factories return the same instance, that an absolute path reaches the host root rather than gateway/, and that a request made after the token changes carries the new token.